The text helpers in TextRenderer each have a different name depending on their arguments: a colored variant, an outlined variant and a sprite-digit variant. Callers in the tutorial, shop and game screens must remember which name goes with which argument list. We want all text drawing reached through one overloaded name, so call sites read the same. Behaviour must not change.

TextRenderer already has a plain drawText(g, text, x, y, anchor) that calls g.drawString. Beside it sit drawTextColored, which sets the color first; drawOutlinedText, which draws the string at the eight one-pixel offsets in outlineColor and then the fill on top; and drawNumberSprites, which draws characters as cells cut from a digit strip image. I am renaming all three to drawText. The parameter lists still tell them apart. Colored takes one int after anchor, while outlined takes two, so those arities differ. The sprite version takes an Image in the second position rather than a String. That means Java overload resolution has no ambiguity, and I can leave the method bodies alone.

The rename breaks every caller. TutorialScene and ShopMenu call drawTextColored and drawNumberSprites and need updating. Other screens probably call drawOutlinedText and still need a look. One case to watch is a caller that passes only one color to what was meant to be an outlined call; after the rename it would silently become the colored overload instead. A test should check that each overload still produces the same draw calls, for example nine drawString calls for the outlined form.